The cache fragment for "my courses" names its private helpers for pulling a course or course id out of a DVDCourseLiveBaseInfoBean with a stray numeric suffix (getCourse3, getCourseId3). The sibling DVD cache fragment and the voice player carry the same sort of suffix (getCourse2, getCourseId2, playUrl2, playLocalFile2). The digits mean nothing, make the code harder to read and search, and hint at variants that do not exist. The helpers should carry plain, descriptive names, with every call site updated and behaviour left exactly as it is.

In this fragment two private helpers take a DVDCourseLiveBaseInfoBean apart. getCourse3 returns bean.getData().getCourse(), and it guards against a null bean, null data or a null course. getCourseId3 has the same guard and yields the course id. They are used in several places: the lookup loop that matches a courseId against cacheList, the delete loop over selectedList, which skips beans with an empty id, the item click that opens the video, the cover-path resolution in the adapter, and updateCacheSize. Nothing is broken. The trailing "3" is noise, and it reads as though other numbered versions sit somewhere in this class.

The fix is a pure rename to getCourse and getCourseId. I considered pulling both helpers into one shared utility, since DVDCourseCacheFragment has near-identical getCourse2 and getCourseId2 guards. That would reach beyond a naming cleanup, though, and would give a class a new dependency. Both helpers are private, so a plain name in each class cannot clash across files. The sibling fragment gets the same rename, and CourseVoicePlayer drops the "2" from playLocalFile and playUrl, including the mention in its doc comment.

I need to be sure getCourse and getCourseId are not already declared in MyCacheFragment or inherited from MyCourseAbsFragment with the same signature. A private method in the subclass would not override anything, but an accessible superclass method of the same name and parameter type would make calls ambiguous to a reader, and a clash in access or return type could stop the build. That still needs a look in MyCourseAbsFragment. Inside this file I have to replace every call: the lookup loop, the delete loop, the click handler, the course fetch in onBind, the cover path, and updateCacheSize. If one is missed, the file simply will not compile, so the compiler catches any gap.

Behaviour must not change. The null guards stay the same. The delete loop still skips empty ids. The click handler still returns when courseId is null. The cover still falls back when the local file is missing or its path cannot be resolved. updateCacheSize still returns early when the course or its id is empty. No string, log text or control flow changes in this file.

Because this is a refactor, the main check is that the module compiles. A small test worth keeping would cover the extraction logic: a null bean, null data and a null course should all give null for both the course and the id, and a populated bean should return its course and id. The existing cache list, delete and open-video flows should then behave the same in a quick manual pass.